The integer-parsing helper in the shared CommonUtils2 utility, like several of its siblings, has a name that does not say how it behaves. Callers such as the audio merge sorting code cannot tell this from the call site. The helpers should be renamed across the app so their names describe their behaviour, with nothing else changing.

In this file, CommonUtils2.parseInt is used in two places. One reads the number after the underscore in a group string. The comment there says "abc_3" yields 3, while "abc" or "a_b_c" yield 0, because the split must have exactly MEETING_CARD_LEN parts. The other is the comparator branch for attachType 2, where both attachGroup values are parsed as plain integers and compared before createTime. The helper's name gives no hint of what it does with input that is not a number. I am renaming it to parseIntSafe. This is part of a wider pass over CommonUtils2 that also renames toAppContext, getPreferences, startNoteFromCollection and others.

This is purely a rename, so every result must stay the same. The long-to-int cast in the comparator is outside this task. CommonUtils2 itself has to define the new name, and any callers still using the old names need a look so the build holds. A test should confirm that "abc_3" still gives 3, that "abc" and "a_b_c" give 0, and that type-2 ordering by group is unchanged.